The series type in Viewer.StudyInfo is still called Series2, a leftover name that says nothing useful and makes signatures like refresh(List<Series2>) confusing. It should be plain Series everywhere it is used, including layout, thumbnails, search and retrieval code, with no change in behaviour.

Today the mammography step controller overrides refresh(List<Series2> priorSeries), calls super.refresh, and then handles the pending bounding boxes. That override has to match StepController.refresh, so once the interface takes List<Series>, this class must follow. The same holds for every implementer and caller: MammographySequenceController, LayoutProtocolManager, SeriesSummary and its adapters, StudyRetrievalView, SeriesCollectionProvider, PrefetchCallback, ResultsListener and others. Some of these import the type and some use the fully qualified Viewer.StudyInfo.Series2. Both forms need updating.

I'm doing a straight rename rather than keeping Series2 as a deprecated subclass or alias. An alias would leave two names for one type and break the List<Series2> overrides anyway, because of generic invariance. The logic of refresh stays as it is. The compiler is the main check, since any missed override or import fails to build. Still, I'll grep for leftover references, including in strings or reflection. Existing refresh tests for the mammography controllers should pass unchanged.